The bottom popup always inflates the fixed popu_botttom layout, even when the caller has supplied a layout of its own, so screens cannot reuse the popup with different content. It should use the caller's layout when one is given and fall back to popu_botttom otherwise.

Today executeMethod inflates R.layout.popu_botttom unconditionally, and only then does it set up the content view, width and the teJs lookup. The class probably already carries a layoutId value that callers can set, but this method never reads it, so any caller-chosen layout is ignored. I will pick the layout at inflation time: use layoutId when it is non-zero, otherwise popu_botttom. Zero works as the "not given" marker because Android resource ids are never 0, and an unset int field defaults to 0, so existing callers keep the old layout without any change on their side.

A custom layout still has to contain a teJs view, because the lookup after inflation throws without one. I will update the doc comment to say this. How layoutId gets its value still needs a look. A test should check three cases: with no layout, popu_botttom is inflated; with a layout id, that layout is inflated; a layout without teJs fails as documented.